The class that holds both the polynomial root-finding routine and the stored matrix and rotation rows is named `CubicSolver`, which suggests it only solves cubics. Callers need it to go by `Skeleton`, with the same behaviour, so that code which looks up rows or finds roots reads correctly. Every caller must keep working under the new name.

Today `PolynomialRoots` calls `CubicSolver.findRoots` in two places. Each call finds the zeros of the derivative, passing `degree - 1`, the `startRange`/`endRange` bounds with both ends excluded, an output array, and an unclear constant, -2127276057. A result of -1 makes the caller return 0. `getCoefficients` takes a `CubicSolver` and returns `function.matrices[index]`. `Dimensioned.rowOf` takes one too and returns `solver.rotations[slot]`. The type serves as root finder and as row store at once, and the name fits neither. I am renaming the type to `Skeleton` rather than adding a second type or a wrapper, because a plain rename keeps the `matrices`/`rotations` fields and the static `findRoots` exactly as they are.

The arguments, the -1 early return, and the fact that the stored rows come back by reference rather than as copies all stay unchanged, so the javadoc still holds. The class declaration and any other users of `CubicSolver` outside these two files probably need the same update, and I still have to check the whole project for them. A compile is the main guard. A small test should check that `findRoots` returns the same roots as before and that writing to the row from `getCoefficients` changes `matrices`.